The home view model's JSON setting helpers depend on a shared app-wide Gson holder from the text package. That ties the library UI to it. The view model should read and write its JSON settings without depending on that holder, and stored values should keep round-tripping as before.

Right now readJsonSetting and saveJsonSetting go through GsonHolder for parsing and serialising. readJsonSetting returns null for a blank stored string and wraps the parse in runCatching, so malformed JSON also comes back as null. saveJsonSetting writes the JSON under the key, replacing any earlier value. The only tie to the text package is the app.text.GsonHolder import. Using a plain com.google.gson.Gson instance directly removes that tie. I could keep a shared instance in a field, but these calls are infrequent and a fresh Gson is cheap enough, so I'll construct one per call.

The catch is configuration. If GsonHolder registers type adapters, naming policies or null handling, a default Gson could produce or expect different JSON. Values saved earlier might then quietly read back as null. I need to check what the holder sets up. Other users of GsonHolder probably change alongside this. A test should save an entity and read it back to the same class. It should also confirm that blank or broken strings still give null.